Several test comments in the remote client test class start with a tracker reference such as "Job 4:", "Issue 27:", "Issue 29:", "Issue 41:" or "Issue 63:". These prefixes point outside the code, mean nothing to a reader who has no access to that tracker, and will go stale as the numbering changes. Each comment should instead stand on its own and say only what its test checks, with the sentence starting cleanly and capitalised. The tests themselves should behave exactly as they do now.

The test class has a Javadoc-style comment over each test, and many of them open with a label like "Job 4:" or "Issue 63:" before the real description. The descriptions are already full sentences that say what is being checked. For example, the runner the template cache keeps queries a server-side connection, and a template with one parameter runs on the server into a report holding the value. Other tests cover the query window listing rows, a session without a key listing files with icons, shares running as their run tip offers, a .jdoc running after the designer's Save, the designer's login showing in the Server tab, and map tiles coming from doc.tileUrl. The prefix adds nothing a reader can act on within the code.

The need comes from those labels being tied to an outside numbering. Someone reading the test wants to know what behaviour it guards, and the sentence after the colon already says that. The label sends them to look for a ticket they may not be able to see. Several tests share "Issue 63", which groups them by history rather than by what they test. Removing the labels makes each comment self-contained.

I could turn the labels into a separate tag or a note at the end of each comment, but that only moves the outside reference somewhere else. Keeping the description and dropping the prefix is the smallest edit and matches comments elsewhere in the class that have no prefix. After dropping the prefix, each sentence has to start with a capital letter: "a report query" becomes "A report query", "the query window" becomes "The query window", and so on. The rest of each sentence stays word for word, including the parenthetical notes about PDF outlines, LoginDialog and the name.pdoc?_format= form. The comment on the session test has no closing full stop, and neither do the three share, jdoc and designer-tab comments after it. I leave that alone to keep this change to the prefixes only.

Nothing else has to change. Test method names, annotations such as the 30000 timeout on the query window and designer login tests, and assertions are untouched. Since only comments change, compilation and test results cannot differ. I should check the rest of the class for any prefix I have missed, because the hunks cover only the ones I know of, and other files may carry similar labels worth a separate look.

No new test is needed, because no behaviour changes. The existing suite is the check: it should compile and pass as before. A quick search of the file for "Issue " and "Job " afterwards confirms no labelled comment is left.